The fragments built on BaseLeafFragment still reach their host activity through the old `userActivity` member. They read the account from its `currentAccount` property and call its helpers for progress, errors and requests. The base activity API has moved on, so these call sites no longer match it. The subject-tabs fragment of the error bag needs to use the current base-activity accessor and its `getCurrentAccount()` method. Its loading, error display and the three data requests (subjects, semesters, error-bag stats) must keep working as they do now.

Right now `loadData` shows a progress dialog through `userActivity` and takes `currentAccount` from it. It works out the grade code from the student's primary class, then the account's primary grade, then `Grade.defaultCode()`. It zips subjects and semesters, flatMaps into `fetchSubjectStats`, and on the main thread either fills `subjectStats` and calls `setupTabs`, or dismisses the dialog and shows the error. Each fetch function hands its request to `userActivity.request`. The fragment's logic is fine. The problem is only the host reference: the same move is happening in StudentStudyFragment, TeacherErrorbagFragment and SchoolbookOthersFragment, which all switch to `userBaseActivity`.

I'll make a mechanical rename to `userBaseActivity`. The account property becomes an explicit `getCurrentAccount()` call, since that is how the other fragments read it now. Every other call keeps its name and arguments: `showProgress`, `dismissCurrentDialog`, `showError` and `request`. The request setup here already uses `usePathErrorbagStats()`, `usePath()`, `resolvePath()` and `setGrade(...)`, so none of that changes. Elsewhere some sites change more than the receiver, for example `showMessage` becomes `showAlertDialog` and `execute` becomes `request`. Nothing like that appears in this file, so I won't invent changes. The `studentExtra!!` assertion stays as it is.

For verification, the build must compile with no remaining `userActivity` references in this fragment. I also need to check whether other files still use the old member. A test should pin down two things. First, that loading dismisses the dialog on both success and failure. Second, that the grade-code fallback order is unchanged.